In 我的 → 私信 → 互动消息, a like on one of my posts gives me no picture of which post it was, even when that post has photos. The interaction should carry the post's first photo as a thumbnail. That way I can tell at a glance which post someone liked, and the list matches what the post actually looks like.

The messages tests already cover opening an interaction and landing on the post body, for example pressing a comment and seeing "安娜的正文". None of them checks what the interaction carries about the post itself. I want the like notice to expose the post's first image as `postThumb`. That means the server or API side probably has to fill that field when it builds interactions. The client model read by `DaymarkViewModel.interactions` also has to keep it. Both of those need a look in the other files.

For the test, I set up the real flow instead of faking an interaction. Ana uploads a small JPEG, which I make by compressing an 8×8 bitmap into the cache dir. She creates a post with that uploaded name and an empty title. Bob likes it. Then Ana signs in, opens messages, taps 互动消息 and sees "赞了你的动态". Asserting through the UI would mean checking rendered pixels, which is fragile. So I read the view model from the activity and assert that the single interaction's `postThumb` equals `post.images.first()`. That ties the thumb to whatever name the server stored, not to my local file name. Using `single()` also pins that exactly one interaction appears for the one like. Posts without photos are an edge case the thumb should handle, probably as null, but this test only covers the photo case.